The map fragment takes the stations found along a planned route as a ready list of `Location2`. The route search now returns a `LocationSearchResult`, so the map should take that result and draw its pins directly. If the result carries no pins, the map should show no stations.

Today `showLocationsAlongRoute` accepts a `List<Location2>`. It clears `clusterItems`, wraps each location in a `ChargingLocationClusterItem`, and passes the list to `setClusterItems`. With the route search now yielding a `LocationSearchResult`, each caller would have to unpack the result before calling, and the conversion would end up repeated wherever the fragment is fed. I would rather have the fragment accept the result itself and do the one conversion here. It turns each entry of `result.pins` into the display model through `mapToDisplayModel` from `app.screens`. That keeps the cluster item's input type unchanged and avoids adding a second constructor.

`pins` may be null, so I use `orEmpty()`. That way a result without pins simply clears the map instead of crashing. Callers of `showLocationsAlongRoute` still need a look so they pass the result rather than a list. A test should check that null or empty pins leave no cluster items, and that several pins produce the same number of items, in the same order.